The field that holds the active screen on the base game activity is called `currentMenu`. It holds any `Screen`, and in practice that is often a gameplay `Scene` such as the game loop. The menu manager's static holder uses the same misleading name. The name makes key, trackball, focus and resize handling read as if they only dealt with menus, and tests that check which screen is active read oddly. Rename the field in both places so the name says what it holds. Behaviour must not change.

Today `BaseGameActivity` keeps a public `Screen currentMenu`. The activity's callbacks all route through it. `onKeyDown`, `onKeyUp` and `onTrackballEvent` check whether it is a `Scene` and forward to it. The configuration-change handler calls `onSizeChanged(w,h)`. The pause and resume paths call `onWindowFocusChanged`. `MenuManager` has its own static `currentMenu`, and `MenuUpdater` copies that value onto the activity once the view is built. Both fields can hold plain screens and full scenes, so "menu" is the wrong word. That is the only problem. Nothing misbehaves.

I'll rename both fields to `currentScreen`. The new name matches the declared type and the `Screen` locals already used in `setMenu` and `MenuUpdater.run`. One option is to keep the old field and add an accessor. Another is to rename only the activity field. Either would leave two names for the same thing. Since the activity field is public and read directly by test helpers, a plain rename across every use is simpler.

I'm deliberately leaving `getCurrentMenu()` and `setMenu()` on `MenuManager` alone. They are public methods, and callers elsewhere probably depend on them. Renaming them is a separate decision.

Besides the activity, the rename has to reach several places. In `MenuManager` that means the declaration, `setMenu`, the post path and the getter body. It also covers the `MenuUpdater.run` assignments and `Host`'s resize helper, which reaches `activity.currentScreen.view`. `StartTest` and `ActivityTest` assert on the field directly and need updating too. After that I should search the project for any remaining `currentMenu` references outside these.

Behaviour must stay identical. The focus-loss path still throws when no screen is set yet, as its comment says. The resize handler still swallows exceptions, including a null screen. A null argument to `setMenu` still keeps the current screen. No new test is needed. The existing ones already pin this down: after startup the active screen is `GameActivity.gameLoop`, and after a resize the screen's view width is 569. If they compile and pass under the new name, the rename is complete.